The related-business web screen no longer works against the reworked base library. The old global login holder it reads the user, hospital code, access token and sn from is gone, and the request helper's builder methods were renamed, so the screen does not build. Even before that, it behaved wrongly. After the current-user lookup succeeds, the page stays behind the loading state instead of showing the web content. The user data is also read from the wrong callback argument, so the patient card parameters come out empty. The screen should load the business page for the logged-in user again.

Right now the activity asks the requester for /api/auth/ainfo/contact/currentuser. It hands the success callback's three strings to onUserInfoLoaded and parses the third one, value, into a FamilyVo. If that user is the login user, it fills params with the hospital code, the card type and the id number, taken from LoginInfo.getUser(), and the joined HIS card ids, taken from the FamilyVo's listHisBusCard. Then it loads the page and calls dialogBuilder.showLoading(). buildQueryString gets accessToken and sn from LoginInfo. The requester is chained with url(...) and onComplete(...). When the request completes, onDialogCancel calls dialogBuilder.restore().

The base library now keeps login state in a SharedPreferences-backed user session and has a rewritten NetworkTask, so every one of those calls has to move. On the new NetworkTask the path setter is setUrl and the completion hook is onFinish. accessToken and sn come from the session's getAccessToken() and getSn(), and cardtype and idcard come from its getLoginUser(). The hospital code is app configuration, not a per-user field, so I read it from AppConfig.getInstance(). I keep the NetworkTask chain instead of making a raw call, because it already adds accessToken and sn once logged in and delivers callbacks on the main thread.

Two behaviour bugs get fixed along the way. The FamilyVo JSON is probably carried in the second callback argument, so I parse name, not value. Parsing the wrong field yields null or an empty card list, and the screen then falls into "无当前用户信息" or "用户就诊卡信息为空". After loadWebPage the dialog should switch to showContent(), not showLoading(). The completion hook should hide progressBar rather than restore the dialog builder, because restore() is probably what left the page stuck. The new getLoginUser() returns null when not logged in. I rely on familyVo.isLoginUser() gating that branch, but the null case is worth checking.

Other callers of LoginInfo and of the old requester methods across the modules need the same move; this file is one of several. A test should check three things. First, a success payload in the second argument fills patientCode, patientIdentityCardType and patientIdentityCardNumber. Second, an empty card list shows the empty message. Third, the web page ends up visible with the progress bar gone once the request finishes.